In ChildLayoutMeasurePolicy.measure, the measure scope parameter is named `MeasurePolicy`, which reads like a type. The map that collects child placements has a generic name. This makes the method hard to follow. The parameter and local should get names that say what they are, with no change in behaviour, in line with the naming cleanup across the codebase.

Today `measure` takes a `MeasureScope` parameter called `MeasurePolicy`. The code asks it for the layout direction when calling `measurer.performMeasure`, and later passes it as the receiver to `MeasureScope.layout$default`. A reader can easily mistake `MeasurePolicy.getLayoutDirection()` for a static call on the interface of the same name. The `LinkedHashMap` local is called `linkedHashMap`, which only repeats its type. `performMeasure` and then `PlaceChildrenAction` receive it, and it seems to carry the per-child placement data from measuring to placing.

I'll rename the parameter to `measureScope` and the map to `placements`, and update the four places that use them. This is a rename only. I won't touch the two bare `getValue()` reads on `recomposeTrigger` and `expandedState`, since they exist for their subscription side effect. Argument order, the `layout$default` mask and the null alignment-lines argument stay as they are. The method is used as a MeasurePolicy through a method reference, so its signature types must not change; only the parameter name does. A check that layout output is unchanged is enough, and compiling is the main test.